On the manual (scene) details screen, choosing a device, a notice type or commands through the pickers changes nothing on screen: the picked device, notice type and commands never show up. The command list can also stay empty or stale after the details load, even when the server returns commands. The screen should show whatever the user picks, the same way the manual add screen does. It should also draw the loaded commands as soon as they arrive. That way users see what they chose and what the scene holds.

Right now this activity has no onActivityResult override. The pickers return their data under result codes 1999 (device), 2000 (notice type) and 2001 (commands), and this screen ignores all of it. The load callback has a separate gap. On return code "1" it clears deviceArrayList and refills it, but it never tells czRecycleViewAdapter. The RecyclerView therefore keeps whatever it drew before.

I'll handle the three result codes the way the add screen does. For 1999, I read the serialized Device, fill deviceName and deviceSecType, and store deviceId and deviceType. For 2000, I read push_type and map it to a label: 2901 is SMS, 2902 is voice, 2903 is app push, and anything else is email. For 2001, I store the command string and rebuild deviceArrayList from command_list, then notify the adapter. This screen has no save, so I only update the display and fields. The picker may return no push_type, so its default matters: pushType.equals would throw on null. Giving PushChooseActivity a default of "2903" covers that, though that default should still be checked. I'm branching on resultCode, not requestCode, because the pickers signal through their result codes. If command_list is ever absent on 2001, the for-each loop would throw, so I still need to check how the command picker builds its result. In the load callback, I refill the same list object the adapter holds and then call notifyDataSetChanged, with no new adapter.

A test should pin down four things. Each result code updates its own fields. Each push code gives the right label. Picked commands replace the old list instead of appending. Loaded details show their commands without any further action.